Two bugs in the Hawkins button. When a text button's auto-size setting or its text style's font size changes after the button first appears, the label keeps the original sizing. Custom leading and trailing assets are always tinted with the enabled content color, so a disabled button shows enabled-looking icons next to dimmed text. The button should react to these changes, and custom assets should match the button's current enabled or disabled state.

In the text branch of `InternalHawkinsButton`, `autoSize` sits in a `remember` block with no keys. Its comment says this openly: the value is computed once, when the node enters composition. It is built from `body.isAutoSize` and `textStyle.fontSize`. If either changes later, the first `HawkinsTextAutoSize` or non-auto-size choice stays. The fix is to key the `remember` on those two values, so it recomputes when either of them changes. I could drop `remember` and compute the value on every pass, but keying keeps the cache and still tracks updates. Toggling auto-size on and off, and switching size or style so the font size changes, are both covered by these keys.

In `Asset`, custom content gets `LocalContentColor provides colors.contentColor`, which the comment calls the enabled content color. I'll provide `LocalContentColor.current` instead. That is the color the surrounding button content already uses, and it probably already reflects the disabled state. I should check where that ambient color is set, so that it really does change with `enabled`. I also need to update the comments on `Asset` and on the trailing `iconAfter` call. For tests: recompose with a changed `isAutoSize` and a changed font size, and check that the text sizing changes. Then render a disabled button with a custom asset and check that the asset sees the disabled content color.